The cart screen lists no item content: each row in the cart list comes out empty, so users cannot see their items or use the remove, quantity and request buttons. Every cart item should appear as its own full-width outlined card showing its details and controls, and stay current as the cart state changes.

Inside `items(items, key = { it.id })` the row lambda calls `CartItemContent(...)`. That is an internal class, not a composable function, so the call only builds an instance and throws it away. Nothing is ever emitted for the row. The fix is to invoke that instance's content where it is built. Wrapping it in `OutlinedCard(Modifier.fillMaxWidth())` gives each item a visible card and also supplies the `ColumnScope` receiver, so I can call `.invoke(this)` directly. Turning the class into a plain composable function would also work, but it means a wider rewrite of the item file, which I would rather avoid.

Rows are keyed by id so their state survives reloads. The instance is rebuilt on every recomposition of the row, though. Passing `rememberUpdatedState(state)` lets the content read the latest state through a `State` holder. The class's constructor probably needs its `state` parameter typed to match, and that still needs checking. The click and label helpers in the item file should read through to `session`, `checkout` and `listing`.

A UI test should check three things. Each item's title renders inside a card. The minus and plus controls call `session.change` with quantity minus one and plus one. The request action calls `checkout` with the item's id.